The chart result field `sunLongitude` does not hold a Sun longitude. The calculator's own comment calls it the ascendant's longitude, and some callers treat it as the ascendant. The misleading name invites wrong use. The field should be named for what it holds, with every reader still getting the same value.

Right now the calculator stores the value from `getPlanetLongitude(0, result.dateTime)` in `result.sunLongitude` and copies it into `cusps[9]`, under a comment that says it computes the longitude of the asc. `Special` already assigns it to `birth.ascendantLongitude`. Other readers, such as the progressed-lagna code in `ChartFragment`, `AlpChartFragment2`, `ChartTableFragment3` and `NumerologyNameFragment`, add 3 degrees per elapsed part to it. The name is the only thing wrong, so I will rename the field to `ascendant` and leave the computation alone. I am not adding a second alias field or a getter, because that would keep both names alive and keep the confusion going.

Because the field is public, the compiler will flag every reader I miss. That includes the tests (`ChartCalculatorTest`, `PrashnaTest`, `SharesRelationTest`) and files I haven't opened yet. Nearby comments that still say "Sun's longitude", for example in `AlpChartFragment2` and `NumerologyNameFragment`, need a look. Reflection or persisted names that use the old field name would also need checking. The tests should keep their expected values, such as 94.3894, which shows the rename doesn't change behaviour.